When the Flipr Plus subscription sheet opens before any store has returned the product, its price line reads something like "null null/year". Users should instead see a message asking them to check their internet connection, both from app settings and from water balance.

Today AppSettings builds the price text from skuFliprPlus?.priceCurrencyCode and skuFliprPlus?.price plus the year string. WaterBalanceActivity does the same inside a string template. When no product has arrived, the safe calls turn into the literal "null", so the sheet shows garbage. I will branch on skuFliprPlus being null in both places and show R.string.error_check_internet_connexion in that case. Otherwise the text keeps its current form. That is clearer than hiding the price view, and it reuses a string that already exists. The subscribe button's click handling stays as it is.

The settings subscription test in FliprPlusSubscriptionTest opens the sheet through tv_unsubscribe. There the billing client probably never delivers a product, so it is the natural place to pin this down. Right after the sheet appears, I will assert that tv_price's text equals the connection-error string. The existing steps stay: click bn_subscribe and check that the sheet closes. This needs an import of TextView.